DataView reports a wrong shape: it is always a single element, whatever the view's length. Sub-views taken from a strided view lose their stride, so they read the wrong elements of the backing data. Shape should reflect the real size, and both getView and get should keep the parent's spacing.

Right now shape() returns an array holding only 1, so any caller that sizes buffers or checks dimensions from it sees a one-element view. It should hold size() instead. In getView and get, I already compute the absolute start and end from this.start and the parent's step. But I pass a literal 1 as the child's step to attach and assign. For a view with step greater than 1, the child spans the right range of the underlying array but walks it contiguously. It therefore picks up elements the parent skips.

The fix is to pass step through to the child, which keeps the bounds and stride consistent. I am not adding a separate stride argument, because the child is defined in the parent's index space. It would probably be worth checking whether other slicing methods in the class hardcode 1 in the same way. Tests should take a view with step 2 and sub-view it with both getView and get. They should check that the elements match every other element of the data, that isValid holds, and that shape() returns size().